The lockscreen preview list reads the preview mode and the saved lockscreen time through a different preferences helper than the one the settings code now writes with. So toggling the preview mode, or recording the lockscreen time from the discover page, may never show up in the list. The adapter should read the same stored "PreviewModel" and "lockscreenTime" values that the toggle and the discover page write.

Right now LockscreenPreviewAdapter gets its mode from StatusItem.INSTANCE.getPreviewType(context, "PreviewModel") and switches on it, with cases 0, 1 and 2. It fills the time header from StatusItem.INSTANCE.getText(context, "lockscreenTime"). The writers have moved. PreviewSettings.applyPreviewMode now reads the mode with SpUtils.INSTANCE.getInt3, stores the next mode with putInt2, and then posts the update message. DiscoverFragment stores the time with SpUtils.INSTANCE.putString2 and sets -1 outside intro mode. PicturePreviewFragment already reads through SpUtils.getInt3. If the adapter keeps its own accessor, it may read different storage or a different default, and the list drifts from the rest of the screen. The fix is to read both keys through SpUtils: getInt3 for "PreviewModel" and getString4 for "lockscreenTime". The StatusItem import can then go.

Unknown modes still need care. A value of -1, or anything other than 0, 1 or 2, hits no case. That leaves recycled holders with whatever overlay visibility they had before, so I will leave that behavior as it is here. The return value of getString4 when the key is absent still needs a look, since it goes straight into setText. A test should cover each step: set each mode through PreviewSettings, bind a holder, and check that the adapter takes the matching branch. A second test should save a time from DiscoverFragment's path and check that the header text matches it.